Several node callback and application classes cast their `action` field back to its own action type, as in `((AskUserAction) action)`, `((BatchAction) action)` and `((RepoAction) this.action)`. They do this even though the field is already declared through the class's generic parameter. AskUserNodeCallbackImpl is one of these. The casts are noise, hide the real type relationship, and make refactoring risky. They also leave unneeded casts such as `(ParamDefinition)` and an unused import. The goal is cleaner, cast-free access to action-specific getters with no change in behaviour.

AskUserNodeCallbackImpl extends AbstractNodeCallBack with AskUserAction as its type argument. Even so, it casts `action` to AskUserAction in four places: when it reads the output param group map while storing `user_response`, when it reads the output params that it copies from `chatMessage.getInParaMap()`, when it reads the output param group map again while checking `askUser_output`, and when it reads the option param group map in `getOptionParamValue`. Other calls on the same field, such as `action.getOutputParamGroup()` and `action.getOptionParamGroup()`, already work without a cast. That probably means the inherited field is typed by the generic parameter, so the cast is redundant. The same pattern runs through the application classes for AskUser, Recommend, Vision, RepoReply, BatchProcess and Repo.

The fix is to drop the casts and call the getters directly on `action`. The other option would be to declare a typed local or accessor in each class. That adds code for no benefit, because the generic field already carries the type. Where a getter's return type is already generic, the extra `(ParamDefinition)` or `(Map<String, ParamDefinition>)` casts can go as well. After that, the ParamDefinition import in RecommendNodeApplicationImpl becomes unused and should be removed. I still need to check that each removed cast really was to the class's own type argument. If any base class erases the field to a raw or wider type, compilation will catch it.

Behaviour should stay identical. The same getters are called on the same object, and the null and empty checks, such as the one in `getOptionParamValue`, are unchanged. The main thing to confirm is that everything compiles cleanly. Beyond that, the existing tests for AskUser confirm options, `askUser_output` handling and batch input/output mapping should pass unchanged. Those tests pin down that the refactor has no functional effect.